The shortcut test for Job 9 checks the shortcut's name and that its intent targets LockAlternativeActivity, but not that a launcher can actually start that activity. The launcher is another app, so the test should confirm the target activity is exported.

The test `shortcutBroadcastInstallsAShortcutThatLocks` clicks "shortcut" on TopFloatMain and finds the broadcast shortcut intent. It checks that EXTRA_SHORTCUT_NAME is the app name and that the inner EXTRA_SHORTCUT_INTENT points at LockAlternativeActivity. Then it goes on to the device-admin part. Nothing checks whether the activity can be launched from outside the app. The launcher that holds the shortcut is a different app, so the shortcut only works if the activity is exported. Robolectric starts activities from inside the same app, so the rest of the test would pass even if the activity were not exported.

I will ask the package manager for the ActivityInfo of the intent's component, using flags 0, and assert that `exported` is true. `getActivityInfo` throws a checked NameNotFoundException, so the test method now declares `throws Exception`. I still need to check the manifest, which probably already exports the activity or needs it added. The assertion makes a future loss of `exported` fail this test.